When someone shares a shop before its picture has finished downloading, the shop share screen falls back to the app's launcher icon for WeChat and Weibo. That fallback can then stick: later shares from the same screen may still carry the launcher icon even though the shop picture has loaded. Once the real picture is available, every WeChat and Weibo share should use it. The launcher icon should only stand in while the picture is still loading or could not be loaded, so shared shop links look right.

Right now `onClick` checks `sharePic` and, if it is null, assigns the decoded launcher icon into that same field before the switch. The field is also written by the thread that loads the remote image, and it is a plain field. That gives two writers and no ordering between them. If the loader stores the real bitmap between the UI thread's null check and its assignment, the UI thread overwrites it with the icon, and every later WeChat or Weibo share sends the icon. Separately, because the field is not volatile, the UI thread is not guaranteed to see the loader's write at all.

I want a single writer. `onClick` will only read `sharePic` once into a local `pic` and fall back to `BitmapFactory.decodeResource(... R.mipmap.ic_launcher)` in that local. The field becomes `volatile`, so the loader's write is seen on the UI thread. I am not using a lock or posting the result back to the main thread, because one writer plus a volatile read already closes both the lost-write race and the visibility gap. The cost is that each tap made before the image loads decodes the icon again. I accept that for a rare, cheap path. QQ and Qzone pass `imgUrl` rather than the bitmap, so they are unaffected. The two WeChat calls to `shareLink` and the Weibo `getImageObj` call all switch to `pic`.

`GoodsShareActivity` gets the same treatment for its own `sharePic`. A test should tap a WeChat or Weibo target before the load completes, let the load finish, tap again, and check that the second share carries the downloaded bitmap rather than the launcher icon. It should also check that a failed load keeps yielding the icon.